The sign-in request tasks and several other classes refer to library types under unclear names such as d_2 for the result/status pair, c_2 for the Rx observable and b_2 for the publish subject. This makes the code hard to read and to maintain. These should be the recognisable library types, and the tasks must keep behaving exactly as they do now.

Today AbstractSyvadorTask is an AsyncTask whose result is a d_2<RESULT, Integer>, a pair of parsed data and HTTP status. doInBackground builds URLs from urlProvider and fetches only the first one. If the RequestResult is usable, it returns that result's pair. Otherwise it returns a pair of (null, -1). onPostExecute calls onRequestFailed with the status whenever the status is not 200. RequestResult stores the same pair type and returns it from getPair, and PatientProfileTask overrides doInBackground with the same signature. The pair is androidx.core.util.Pair and nothing more, so I'll use that class directly instead of wrapping it. I'll make the same swap to rx.Observable and rx.subjects.PublishSubject in the Rx code.

These types show up in public signatures: the doInBackground and onPostExecute overrides, getPair, and interface methods such as EventController.bind and the GuardianGattService methods. Because of that, every overrider and caller has to move in the same step or the overrides stop matching. One detail still needs a look. onPostExecute reads the status through a field called b_4, and that access has to be checked against the field names that androidx Pair actually exposes. A test should pin down three things: an unusable result still becomes (null, -1) and leads to onRequestFailed(-1), any status other than 200 reaches onRequestFailed unchanged, and a 200 response takes the success path.